The dialog helper class has two dialogs with a left and a right button: the general two-button dialog and the update-prompt dialog. Each one wires its buttons separately, and that wiring is nearly identical: dismiss the dialog, then call an optional listener. Because the copies can drift apart, a fix made in one may never reach the other. I want the two dialogs to share a single definition of this button behaviour. What users see must not change. Either button closes the dialog first and then runs its listener if one was given. The update dialog's cancel button still only closes it.

The two-button dialog builder inflates dialog_util_double and sets the title, message and both button labels. It then creates the dialog with newDialog and attaches two anonymous listeners. Each listener calls dialog.dismiss() and then the caller's leftClick or rightClick if it is not null. After that it calls showWide and returns the dialog. The update dialog builder inflates dialog_util_update, sets the message and labels the left button with R.string.cancle. Its left listener only dismisses. Its right listener dismisses and then calls confirm if it is not null. Apart from the cancel button having no callback, the two blocks are the same. That duplication is the whole problem.

I plan a private static helper that takes the context, the already-filled view and the two optional listeners. It builds the dialog, looks up dialog_util_left and dialog_util_right on the view, attaches the dismiss-then-callback listeners and returns the dialog. The update dialog's tail, which probably is the same showWide-and-return the double dialog ends with, then moves into the helper. Both builders keep their own layout and text setup and finish by calling the helper. The update dialog passes null as the left listener. With the null check that gives the same dismiss-only cancel, so no separate variant is needed. I also considered having the double dialog delegate to the update dialog or the other way round. I rejected that because the two use different layouts and text. A view-based helper fits both without forcing one layout's assumptions onto the other.

A few details must hold. The dismiss still runs before the callback, so a listener that opens another dialog behaves as before. The update dialog's right button label is still not set in code, so it keeps whatever its layout defines. Both layouts must keep using the same two button ids, since the helper finds them by id. Once wiring is shared, the local TextView variables for the buttons are no longer needed. setOnClickListener works on a plain View, so the helper needs no cast.

A test should open each dialog and click each button. After every click the dialog must be dismissed. The matching listener must be called exactly once, and a null listener must cause no error. The update dialog's cancel must only dismiss, and its update button must call confirm.